The login screen forgets any server address saved earlier: on every start it resets the address to the built-in default. Also, if the user denies the storage/network permission, the app asks again in a loop instead of carrying on to load the user. Both problems should go away.

Right now the setup code sets url1 to the hard-coded default URL, then writes it back to the "ServerAdress" preference. Any address the user or a test configured earlier is overwritten each time the activity is created. The fix is to read "ServerAdress" from the preferences and fall back to the same default when it is missing. The write-back that follows can stay. It does no harm and keeps the key populated on first run.

In the permission result handler, the denied branch and the catch-all else branch both call ActivityCompat.requestPermissions again with the same permissions and REQUEST_WRITE_STORAGE. A denial therefore triggers another request, and that probably repeats without end. I will have both branches call LoadUser() instead, so the screen carries on without the permission. I still need to check that LoadUser copes when storage access is missing.

Because a saved session is now honoured, the Robolectric test helper's login needs to clear "LoggedIn" in the "LoginStore" prefs before it builds LoginActivity. Tests should check that a stored server address survives a restart, and that denying the permission leads to LoadUser rather than another request.